The booking and deposit screen tests run at Robolectric's default screen, which is not like a real phone. Their screenshots tell us little about how the screens look. The booking form also gets no saved screenshot at all. The deposit test checks that each payment channel icon loads, but not that it loads at the size it is shown. Both tests should run at a typical phone size and density. The booking form should be captured with its Book Now button in view. Each channel icon's loaded bitmap should match the icon's height on screen, so that icons stretched or loaded at the wrong size are caught.

Right now `booksATable` picks a slot, types a special request and books, but saves no screenshot. For the channel icon, `payingADepositStaysUnpaid` only asserts that `DealsTest.loaded` finds a drawable on `img_payment_channel_icon`, then saves "payment-picker". Neither test sets screen qualifiers, so both run at the runner's default configuration. That means the saved images and any size-dependent behaviour don't reflect a real device. The refund test in `DealsTest` is getting the same `w360dp-h640dp-xxhdpi` qualifier, and I want the screenshot tests to match it.

For the booking form I put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the test. Before `bookNow`, I call `requestRectangleOnScreen` on `bookNowButton` with its own bounds and immediate=true, so the scroll container brings the button into view. Then I save "booking-form" from the decor view, which captures the filled form with the action visible, not just the top of a tall layout. I take the shot before booking because booking navigates away.

For the deposit test I add the same qualifier. I keep the channel icon in a local variable so I can check more than non-null. I cast its drawable to `BitmapDrawable` and assert that the bitmap height equals `icon.getHeight()`. This pins down that the loader sizes the image to the view and doesn't decode at source size and scale it. If the drawable is not a `BitmapDrawable` (for example a placeholder or a transition drawable), the cast throws. That failure is acceptable, because it means the icon never really loaded. The density qualifier matters here: xxhdpi makes the pixel size differ clearly from dp, so a wrong size is more likely to show.